The goal calculator screen is hard to read and maintain. The page transformer juggles five child views called `view` through `view5`, so it is unclear which one is the content, the finish button, the title, the description or the background. The pager adapter takes a `FragmentActivity` under a name that suggests a fragment manager and a fragment list called `objects`. The custom-goal result handling reads a bare `unit`. I want these names to say what they hold, with no change in behaviour: same swipe animation, same fade, same result routing.

The page transformer looks up five children by id: `R.id.content`, `R.id.button_finish`, `R.id.title`, `R.id.description` and `R.id.background`. It stores them as `view` through `view5`. For positions from -1 to 0 it pins the page with `setTranslationX(-position * pageWidth)`, slides the first four children by `pageWidth * position`, and sets the background alpha to `position + 1`. For positions above 0 up to 1 it does the same slide and sets alpha to `1 - position`. The numbered names hide which view gets the alpha and which get translated. A reader has to match each number back to its id. Naming them `contentView`, `finishButton`, `titleView`, `descriptionView` and `backgroundView` makes each branch readable on its own.

I leave the control flow alone. The conditions `!(position < -1.0f) && position <= 0.0f` and the `<= 1.0f` else-branch look odd, and the two branches repeat each other. Folding them into a helper or rewriting the bounds is tempting. But this is a naming pass, and rewriting the conditions would risk changing behaviour at the edges: exactly -1, exactly 0, and positions outside [-1, 1], which today touch nothing. Keeping the structure means the only reviewable difference is the names.

In `StepPagerAdapter`, the constructor parameter `fm` is a `FragmentActivity`, not a fragment manager, so I rename it to `activity`. `objects` becomes `fragments` to match the field it fills. That makes the parameter shadow the final field. The assignment has to become `this.fragments = fragments`. A plain `fragments = fragments` would only reassign the parameter and leave the final field unassigned, which the compiler rejects. I also rename `createFragment`'s `i` to `position`, the usual meaning for a pager index.

In `onActivityResult`, for request code 10582, the extra read under the key "customgoalactivity.unit" is kept in a local named `unit`. I rename it to `valueUnit` so it pairs with `value` and is not mistaken for some other unit in the activity. The extra keys, the -1 defaults, the null checks on `pagerAdapter` and `pager`, and the call to `UnitSystem.getById` all stay as they are. The result still goes to the page at `pager.getCurrentItem()`.

Everything renamed is local, a parameter, or the constructor's binding to an existing field. No public name changes, so nothing outside this class should need edits. I still want a quick search to confirm nothing refers to these locals by reflection or through string lookups. That is unlikely for method locals.

Since behaviour must not move, a test should pin down the current outputs. For the transformer, the background alpha should be 0.5 at -0.5 and at 0.5, and 1 at 0. The four sliding children should be translated by `pageWidth * position`, and the page itself by the negative of that. A page whose layout lacks some of these ids should not crash. For the adapter, `createFragment(position)` should return the fragment at that index of the list passed in. That also catches a mistaken self-assignment in the constructor. For the result path, a returned value with a unit id should reach the current page's `onValueChanged` with the matching `UnitSystem`. A value of -1 should be ignored.